The AXIS surrogate's service proxy is built around the surrogate object itself. It relies on serialization to swap in the RMI stub when the proxy reaches lookup services. Clients should get a proper remote reference that calls back into the surrogate, with no dependence on that implicit replacement.

Right now the constructor exports `this` with `UnicastRemoteObject.exportObject` and ignores the return value. It then hands `this` to `AXISServiceProxy`. The comment explains the intent: because the object is already exported, serialization should replace it with its stub when the proxy is marshalled. That only works if the replacement really happens during marshalling. A client unmarshalling the proxy then also needs a matching stub class, and the new `AXISSurrogate_Stub` (with its method hashes paired to a skeleton) probably exists for that. I'd rather make the reference explicit.

So I'll keep the value that `exportObject` returns, cast it to `AXISServiceServer`, and pass that to the proxy. The `RemoteException` catch is still empty. If the export fails, `stub` stays null and the proxy is built with a null server. I'll note that case rather than hide it. A test should check that the proxy holds a remote stub, not the surrogate, and that `exec` and `destroy` reach the surrogate.